After a password change, the next automatic login cannot read the saved password, because login now uses a per-install key that this screen does not. A failed request shows nothing, and one error path shows an empty toast. Users need working auto-login and visible errors.

Today ChangepasswordActivity's callback saves the new password with AESHelper.encrypt("key", ...). LoginActivity now sets masterPassword from AESHelper.seed(this) and decrypts with that key on the next start. So after a password change the stored value was encrypted with a different key, and auto-login cannot decrypt it. The fix is to encrypt with AESHelper.seed(ChangepasswordActivity.this), the same key LoginActivity uses, rather than keep a separate literal here. TestSupport has to write passWord the same way and should stop storing passStr. A test should pin down that, after a password change, the saved value decrypts with the seed and the next LoginActivity logs in by itself.

Two feedback gaps are in the same callback. onException is empty, so a failed request looks like nothing happened. I show R.string.onexception, the same toast the other activities' callbacks are getting. The else branch shows a toast with an empty string, so it should show arg0.getMessage() instead.